WaterActivity has some clutter. One local string is built and never read. A boolean is stored only so the next line can test it. A DAO is put in a variable that is used once. The same patterns appear on the diet-record and sports screens. The goal is tidier code with no change in behaviour.

In the water screen's callback, after totalMl is worked out and copied onto hsRecord, totalMlStr is set from String.valueOf(totalMl). Nothing reads it, because the number view is filled from text. I can drop it. In the check-in branch, the result of isNewDay() goes into b and is then tested once. I'll call isNewDay() directly in the if. It must still run exactly once per pass, since the comment on the sports screen says it records today's day on its first call. Folding it into the condition keeps that single call.

In updataStatisics, statisticsDao2 exists only to call updataStatistics1(s). I'll chain the call on the new StatisticsDao instead. I'm keeping the day and all locals, since merging them is a different kind of change. I'll make the matching edits in YinshiRecordActivity and SportsActivity. A check should confirm that the statistics increment once per day and that the displayed ml text is unchanged.